The RxJava lifecycle helper on `RxTransformers` is now called `bindLifecycle`, but the follow-up settings screen still calls the old `withLifecycle`. This breaks the build for this activity. Its two follow-chat-trigger requests, save and load, must keep ending when the activity is destroyed, so no response handler runs after the screen is gone.

This activity makes two requests through `PatientHttpApi`. One is `addorUpdateFollowChatTrigger` and the other is `getFollowChatTrigger`, and the load path shows a `LoadingDialog` first. Both go through `RxTransformers.withLifecycle(getActivity().bindUntilEvent(ActivityEvent.DESTROY))`. The helper is being renamed to `bindLifecycle` across the project, so the old name no longer resolves. Sibling screens such as `FollowUpChatSettingsActivity` and `ConsultationRequestActivity` are moving to it in the same sweep. I don't want to keep a `withLifecycle` alias around, because that would leave two names for one thing. The simplest fix is to point both calls at the new name and pass the same `bindUntilEvent(ActivityEvent.DESTROY)` argument.

The binding to the DESTROY event, the `ResponseObserver` handlers and the loading-dialog flow all stay as they are. I still need to check that `bindLifecycle` takes the same lifecycle transformer argument and behaves the same way. I should also search the project for any remaining `withLifecycle` callers. The check that matters is that the module compiles. A request still in flight when the activity is destroyed should be disposed, and no `onNext` should reach the dead screen.